The RAR decoders keep the end of the valid input bytes in a protected field called windowFill. The name suggests it tracks how full the sliding output window is, yet it only marks where unread input ends in the read buffer. This is confusing beside the real window fields such as windowPos, windowFlushed and windowLimit, and it makes the bounds checks before refills easy to misread. I want the field renamed so it clearly refers to the input buffer, in the base decoder and the subclass alike, with no change in decoding behaviour.

Right now the base decoder declares a protected int windowFill, documented as the end of the valid bytes in the input buffer. refill() computes the unread count as windowFill minus bufferPos. Once bufferPos passes 16384 it moves the unread bytes to the front of the buffer. It then appends what it reads at windowFill and advances windowFill by the bytes read. It also sets windowLimit to windowFill minus 30. The subclass uses the same field throughout. Its reset code clears it, the main loop checks bufferPos against windowFill minus 30, readTables20 and readTables check against minus 25 and minus 5, and there is a bufferPos greater than windowFill test after the length codes. The filter code reader uses a bufferPos at or past windowFill minus 1 test.

The trouble is only the name. Every comparison pairs it with bufferPos and refers to buffer, never to window. Meanwhile the loops also do arithmetic on windowPos and windowFlushed against the 0x3fffff mask. A reader sees "window" on both sides and can easily think the 30-byte guard is about window room when it is about input lookahead. The field comment already says what it is, so the name should say the same. I'll call it bufferEnd, to match bufferPos and the "end of the valid bytes" wording.

I could add an accessor or keep windowFill as an alias, but that doubles the state for no gain. The field is protected and the only users I know of are these two decoders. So a plain rename across both classes is cleanest. Before I settle on it, I still need to search the project for any other subclass or code in the same package that touches windowFill. windowLimit keeps its name. It really is derived from bufferEnd, but it does work as the limit for the fast decode path, and renaming it is a separate question.

Every occurrence has to change together. That means the declaration, the combined zeroing assignment in the base init, the reset assignment in the subclass that also clears windowLimit, the comments in refill, and each threshold check. No constant moves. The thresholds of 30, 25, 5 and 1, the 16384 compaction point and the 32768 read size all stay exactly as they are. I must not flip any of the greater-than, greater-or-equal or less-or-equal comparisons while editing, since the greater-or-equal tests in the filter reader and in the five-byte check before readTables20 and the less-or-equal in the base loop differ from the others.

Since behaviour must not change, a test should pin down output, not structure. I would decode existing RAR 1.5, 2.0 and newer sample archives, including ones with audio blocks and filters, and compare the results byte for byte with known-good output. It is also worth covering an input that ends mid-table, so the refill false paths still end decoding the same way.